Across the codebase, coroutines that run in a view model's lifecycle scope get that scope through an unclear helper, androidx.lifecycle.m0.j. It hides what the scope is and makes the launch code hard to read. These call sites should obtain the scope through the standard, clearly named androidx.lifecycle accessor, with no change in behaviour.

In QrisScanFragment.observeViewModel I set loading on and then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start GetQrisImageCoroutine. The scope argument comes from androidx.lifecycle.m0.j(this.viewModel). From its use it probably returns the view model's coroutine scope, but the name says nothing. Replacing it with ViewModelKt.getViewModelScope, the public accessor for the scope that is cancelled in onCleared, makes that explicit. I am keeping the explicit launch call instead of adding a Kotlin-style wrapper so the edit stays mechanical and each call site looks the same. I still need to confirm that m0.j really is that same scope and not a lookalike. If it is not, launches could end up bound to a different lifetime.

The same substitution applies at every other m0.j launch: ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, NominalItemsAppender, PesawatAirportActivity, SolrilinProductDetailActivity, TopupVaNumberCallback, IncomeActivity, FinCityActivity, ActionClickListener and probably more. Files that imported m0 switch that import. Files that used the fully qualified name gain a new ViewModelKt import. A useful test would check that the QRIS image still loads and that clearing the view model cancels the launched job.